On the personal topic home page, every time the screen-wake logic runs it creates and acquires a brand-new screen-bright wake lock that is never released, so the screen can stay lit after the user leaves the page and locks pile up. Separately, deleting a topic or a reply can crash with a cast error when the item at that position is a different type, and when the delete call returns the wrong row can disappear if the list changed in the meantime. The page should hold at most one wake lock, release it when the page goes to the background, and take it again on return. Deletes should never crash and should remove exactly the deleted item.

Right now `acquireScreenWake` asks the PowerManager for a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP each time it is called and acquires it, keeping it only as a local variable. Nothing ever releases it, so each call leaks a held lock, and the screen stays forced on even after the activity is paused. The method's doc comment even states this behaviour. I want one lock per activity, kept in a field, so I can see whether it is held and release it.

So I'll add a `mWakeLock` field. `acquireScreenWake` creates the lock only when the field is null and calls `acquire()` only when `isHeld()` is false. That guard matters because wake locks are reference counted by default, so acquiring twice would need two releases. I'm keeping the existing try/catch that swallows power-service failures, and updating the doc comment to describe the new behaviour. In `onPause` I release the lock if it is held. In `onResume` I call `acquireScreenWake` again, but only when `mWakeLock` is non-null, meaning the page had asked for the wake lock before. That way a page that never wanted it doesn't start keeping the screen on just because it resumed. I considered switching to FLAG_KEEP_SCREEN_ON on the window. I'm not doing that, because the wake-up flag and the current call sites probably depend on this lock, and that change would be larger than the bug calls for.

The two delete handlers have a simple ordering bug. They cast `mList.get(position)` to TopicEntity or TopicReplyEntity before the `instanceof` check, so a mismatched item throws ClassCastException before the guard ever runs. I'll move the cast after the check. The success callbacks call `removeItem(position)` with the position captured when the request started. If the list was refreshed, paged, or had another item removed while the request was in flight, that index points at a different row or is past the end. Instead I'll look up the current index with `mList.indexOf(entity)` and remove only when it is 0 or greater. This relies on the entity's equals. It is probably reference identity, which fits here because the same object is still in the list. If the list was reloaded with new instances, the lookup returns -1 and nothing is removed, and the refreshed data presumably already reflects the delete.

No other code needs to change. I should still check where `acquireScreenWake` is called from, to confirm that re-acquiring on resume matches what those callers expect. A subclass or caller may call it again after pause, and the held check makes that harmless.

Tests should pin down these cases:
- Calling `acquireScreenWake` twice leaves a single held lock.
- `onPause` releases it.
- `onResume` re-acquires only if a lock was created earlier.
- A mismatched item type at the given position returns without throwing.
- A delete whose list shifted before success removes the right entity.
- A delete whose entity is no longer in the list removes nothing.